The menu click handlers for the editor, and similar listeners across the edit screen, each read EditFragment.DEFAULT_POSITION into a local variable that nothing uses. One comment also points to an unclear method name, "EditFragment.F", as the place that assigns noteView. This clutter hides what each handler actually depends on. The handlers should carry no dead reads, and their comments should name the real lifecycle method.

In EditMenuClickListener, each switch branch (case 0, case 1 and default) copies EditFragment.DEFAULT_POSITION into a local called defaultPosition, and none of them reads it again. The same unused local appears in DisallowInterceptTouchListener, InsertImageUriCallback, FormatMenuClickListener, EditorImageRubyMenuListener, EditorCodeMenuListener and several other listeners. ActivityClickListener has the matching DocumentFragment.INITIAL_MODE copy. The case 0 comment says noteView must first be assigned by "EditFragment.F", which tells a reader nothing. The method that sets noteView is onViewCreated, so the comment should name it. I'm deleting the locals rather than putting them to use, because nothing needs their values.

Reading a static int constant has no effect on the program. Behaviour stays the same: the null checks on the fragment and the menu item remain, and each branch still reads fragment.noteView. If noteView is null, each branch still ends with an exception, as the comment describes. I should check that no remaining code still uses a removed local. The other files are in the same cleanup and rename fields such as scrollViewModelLazy, so the project must build as a whole. Since behaviour does not change, no new test is needed. The existing menu-action tests just need to keep passing.